The Realm proxy `toString()` methods, such as BundleTotals, PriceData, OptionItem and ProductItem, build their output through a shared helper on `SharedSteps` named just `l`. From the call site nobody can tell what it does, so these methods are hard to read and review. The helper should have a descriptive name at every call site. The printed output must not change.

Each proxy's `toString()` starts a StringBuilder with a "Name = proxy[" prefix and the first field label. It then calls `SharedSteps.l(sb, value-or-"null", "}", ",", nextLabel)` once per field except the last. Judging from its arguments, `l` appends the value, closes the field with "}", adds the "," separator and opens the next label. The last field goes through `digest.SharedSteps.appendAndBuild`, which also appends "]". The only trouble is the name: `l` says nothing. By contrast, `appendAndBuild` shows that the project already names helpers by what they do. I am renaming rather than inlining the appends because these methods have many fields each, and inlining would bloat every proxy for no benefit.

The rename has to reach every caller at once, or the build breaks. That covers BundleTotals, PriceData, OptionItem, ProductItem and probably more proxies. The definition of `l` on `SharedSteps` still needs a look, and the new name should be `appendPairs`. Arguments, order and the ternary null handling stay the same, so the output should match byte for byte. A test should pin the exact `toString()` string for a proxy with some fields null and some set.